The first-run language step in car settings is not tied to the settings view model. Choosing a language should add or remove it in the onboarding draft, and the step's Next and skip should report back to the step flow. Today the language list's callbacks and style input use types the new settings row cannot supply.

LanguageSettingsContent stores a ProcessPolicyHelper as viewModel, a zx2 as onLanguageSelected and a by2 as onDismiss. In its per-language loop it reads onDismiss as the callback and keys the remembered task on composer2.f(callback) | composer2.f(str), so a task is rebuilt only when the callback or language changes or nothing is stored yet. The row that will host this list resolves SettingsViewModel and binds toggleLanguage(String) as a plain kotlin Function1, and its actions are ClickAction. By2 and zx2 do not fit those values. I could wrap the method reference in an adapter, but retyping the fields to Function1 and ClickAction is simpler, and it keeps the remember key on the very object the row caches.

The viewModel slot probably only needs spacing, so I retype it to SpacingTokens, and the test passes AppTheme.spacing instead of a new ProcessPolicyHelper. The test still casts its no-op lambda to zx2 for a parameter that is now a ClickAction, so that cast needs a look. Other callers of the constructor need the same check. A test should pin down that picking a language calls the supplied function with that language's string, and that the selected state follows the draft's list.